In the meta-info view's picker-dialog callback, the parameter names and the comment suggest the check is on a request code. The value being compared is probably the picker's result code. The names should say what the check really tests, and current behaviour must be kept.

Today the anonymous DialogCallbackListener in MetaInfoView overrides onResult with parameters named requestCode, resultCode, bundle. It accepts the selection only when the first argument equals 1 and the bundle carries "SelectedMetaInfos". The comment calls that value a request code. From the ordering the listener seems to use, the first argument is probably the result code the picker dialog reports. I still need to confirm this against the interface declaration and MetaInfoPickerDialog's call site. If it holds, the names invite someone to "fix" the check by switching to the second argument, which would break the flow.

I am renaming in place. The first parameter becomes resultCode and the second becomes requestCode, and the comment and the condition follow. The check still reads the first argument, so runtime behaviour is identical. I prefer this to adding an argument swap at the call site, which would change behaviour for every listener. A test should pin down that a callback whose first argument is 1, with a non-empty list under "SelectedMetaInfos", still ends in setItems with that list. It should also check that a null bundle, a missing key, or any other code is ignored.